Every fragment test in the suite opens with the same three stubbed server answers so the main screen comes up empty: no menu items, no message status, and an empty combined message list. The tests then reach a side-menu page through a helper on a separate steps class. This copy-paste setup means that any change to what the main screen fetches has to be made in every test file. The tests should read as plain user actions on the app driver: bring up an empty main screen, then open a side-menu item. Their behaviour must stay exactly as it is today.

Right now each test's setUp builds an AppDriver against "target/no-data" and then stubs three GET answers by hand. UserMainMenu and UserMsgStatus both return an empty array, and CombineMsgList returns a zero unread count with an empty msgList. The same block appears in this test's setUp and in the setUp of the bulletin, info-share and school-news tests. To get to a page, the tests call InfoSteps.openMenu(app, main, SomeFragment.class) and then use getView() on the fragment it returns. So there are two tools in play, the driver and a static steps helper, for things a user does in one continuous flow.

The need is that the driver already describes itself as driving the app the way a user does, yet the most common user steps in these tests, reaching an empty main screen and opening a menu item, sit outside it. I plan to give AppDriver an emptyMainScreen() that registers those three answers and an openMenu(main, fragmentClass) that returns the fragment just as the current helper does. Every call site can then swap InfoSteps.openMenu(app, main, X) for app.openMenu(main, X) with nothing else changing. I'm keeping the return type the same so the chained getView().findViewById(...) calls still compile unchanged.

One alternative is a shared base test class with a setUp that stubs the three answers. But tests like InfoShareFragmentTest add more answers after the empty-screen ones, and SysBulletinFragmentTest logs in inside the test body rather than in setUp. An opt-in call on the driver copes with both cases more cleanly than inheritance. Another option is to leave openMenu on InfoSteps and only factor out the stubs. The trouble is that openMenu needs the driver anyway to settle and to find fragments, so putting it on the driver removes a parameter and one source of confusion. I am leaving InfoSteps.started in place here, because it inspects intents on the activity and not the driver; whether it should move too can be settled later.

Order is the edge case that matters most. emptyMainScreen() has to be called before app.login, because login brings up MainActivity, which fetches those three endpoints straight away. In this file setUp calls it right before login, which preserves today's order. Since the answers are registered by name, tests that stub other endpoints before or after the empty-screen call are unaffected. The production-service test reopens the same menu after main.onBackPressed() and app.settle(). The new openMenu must still work on a second opening and return the freshly attached fragment, not a stale one, or the check on the search history's first item will read from the wrong view.

Beyond this file, every other test that repeats the three stubs or calls InfoSteps.openMenu needs the same substitution. InfoShareFragmentTest also keeps a private posts() counter of POSTs by path. That is worth moving to a driver helper that returns all requests matching a method and name, so the counter isn't copied again. The InfoSteps.openMenu method itself can then be deleted, or left as a thin delegate, depending on how many callers remain in files I still need to check.

No new behaviour is under test, so the existing assertions are the check. These include the userId parameter on SchoolGoodLink, the Facebook page's base URL, the product list row text, the saved search suggestion after reopening, and the launcher and Play Store intents from the learning-app menu. They should all pass unchanged. If any of them fails, that shows the new driver methods differ from the old helper in the stubs they register or in how they open and settle the fragment.